The protected field in AbstractBlockRenderer that holds the element being rendered is named `context2`. The name says nothing about what it holds, and it is easily confused with the separate format context. It should have a name that says it is the current template element, so subclass renderers read clearly.

AbstractBlockRenderer keeps the TemplateElement being rendered in a protected field, `context2`. `render` takes a parameter of the same name, assigns it to the field, swaps the format context via `setContext`, calls `doRender`, then clears the field and restores the previous context. The "2" suffix sits beside `getContext`/`setContext`, so a reader could take the field for a second format context rather than the element. I am renaming it to `templateElement` and not adding an accessor, because the subclasses already read the field directly and a getter would only change more call sites. The parameter of `render`, the javadoc, and the `getChildren` call in the region-rendering code get the same name.

Because the field is protected, every subclass that reads it has to change with it: HtmlElementWriter, FileRenderer and ShapeRun use it for `createNode`, `getTitle`, `getDescription`, `getColumns`, `isEmpty`, `getChildren` and `resolveSection`. Other subclasses probably exist too, so I still need to search the project for any remaining `context2` references. Behaviour does not change. A test would only need to confirm that rendering output is unchanged and that the field is null again after `render` returns.